The phone-only saved-recordings screen is called RecordingsFragment2, which says nothing about what it is or how it differs from RecordingsFragment, the one tablets use. Give it a name that states its role as the phone variant, so the pager and tests read clearly.

SavedFragmentPagerAdapter has a single page. In createFragment it checks DeviceInfo.isTablet(): tablets get RecordingsFragment.create(savedFlow), and phones get RecordingsFragment2.newInstance(savedFlow). The "2" suffix suggests a second version or a leftover copy. It does not say that this is the phone layout, and it invites confusion with RecordingsFragment. The device branch is already the one place that chooses between the two, so a name like PhoneRecordingsFragment describes the class by how it is chosen. I keep the rename purely mechanical. The class, its companion factory newInstance, the saved_flow argument key and its behaviour all stay the same. Merging the two fragments would be a much larger change.

The rename has to cover more than the adapter. It touches the class declaration and the return type and constructor call inside newInstance. It also touches the adapter's import, its call and its comment, plus SavedFragmentTest, which looks the fragment up by class in two phone tests. I still need to search the rest of the project for other references, such as layouts, navigation, or ProGuard rules that name the class. The existing phone tests should still find the fragment by its new class and pass unchanged. That confirms phones still get the phone fragment with the flow passed through.